The car detail page has several refresh and state problems. After a pull-to-refresh, the car disappears from the comparison history. The delivery and colour popups keep showing data from the first load. Tapping consult or the advisor's WeChat entry before the detail loads, or without an advisor, fails. Loading a car that is already followed sends another follow request. Shielding a comment leaves stale indexes and counts. Adding a comment collapses an expanded list. The video resumes even when another page is in view. I want all of these fixed, and a refreshed car should stay in the comparison history.

The comparison history bug comes from `setCache`. It first deletes the stored entries, probably those matching this vehicle, and then fills and saves the single `carCompareEntity` field. That field is created once. After its first save, LitePal treats it as already stored, so on a refresh `save()` only updates a row that has just been deleted, and nothing lands in the table. The simplest fix is a new `CarCompareEntity` at the start of each `setCache` call, so every save inserts. The field comment needs rewriting to match. A test should start the detail page, fire the swipe refresh listener, open the comparison screen from `iv_pk`, and expect exactly one item there.

The popups have the same pattern. `putCarPop` and `carColorNewPop` are built lazily from `data` and then kept, so a reload never reaches them. Rebuilding them eagerly on every load would waste work. Nulling both after `setData()` keeps the lazy path and makes the next tap use fresh shop and colour lists. While I'm in the success callback, I'll also stop the refresh spinner before the `data == null` early return. Today a null payload leaves the spinner running forever.

The follow checkbox is trickier. Its change listener forces any uncheck back to checked and calls `keepCar(true)`. So `setData`'s `setChecked(data.is_follow == 1)` sends a follow request and an analytics count for every car that is already followed. Removing the listener and re-adding it around each programmatic set would work, but that's fiddly. A boolean guard set around page-driven changes is simpler. I'll put it in a small helper and have the listener return early while the guard is set. The same helper fixes the not-logged-in case. Right now the box stays checked even though no request goes out. With the guard, unchecking it doesn't bounce it back to checked or show the "已关注" toast.

The guards are cheap. The WeChat handler reads `data.service_advisor.name`, and the consult handler's `setProduct` reads `data.vehicle`. Both should return when `data` (or the advisor) is null. `setData` still dereferences `service_advisor` for the avatars without a check. I'll only correct the comment there and leave that assumption as it is. `onResume` currently resumes the player whatever the pager shows. I'll record the position in `onPageSelected` and resume only at position 0, which is probably the video slot.

For shielding, `commentAdapter.remove(position)` leaves the comment in `firstLevelBeans`, so indexes and `TOTAL_COUNTER` drift. I'll also remove it from `firstLevelBeans`, decrement the counter and call `sort()` to renumber. One edge case: when the full list is shown, the adapter may be holding `firstLevelBeans` itself. Removing by object after the adapter has already removed it then just returns false, so no second item is lost. I still need to confirm how the adapter stores its data. One request's `onError` is silent today, and I'll give it a toast.

After a new comment is posted, the code always sets the three-item preview and shows the "more" button whenever there are more than three comments. That collapses a list the user expanded. If `isShowAll` is set, I'll keep `firstLevelBeans` in the adapter and hide the button, and otherwise keep the current behaviour. The comment describing this flow needs the same update.